The trace client only ever connects to a fixed, hard-coded list of host addresses, so it cannot reach a trace server running anywhere else, such as one started locally by a unit test. I want a way to name a single trace server host from outside the code, with the built-in list still used when nothing is named. Separately, the local device time line should be logged with the logger's format-string style, as the other calls in the tests use it.

Today the connect loop walks every entry of TRACESERVER_HOSTNAMES and tries a Socket connect on TRACESERVER_PORT with CONNECTION_TIMEOUT for each one. Nothing can redirect it. A Robolectric test that starts its own TraceServer on the default port cannot be found by the client, and it can only wait through timeouts against the fixed addresses. A system property is the lightest override. Tests can set it without touching the client's construction, and production behaviour stays identical when the property is unset. I'll expose the property name as a public constant so tests refer to it rather than a string literal. When it is set, the loop tries only that one host instead of prepending it to the list, so a test never falls through to the hard-coded addresses. I'll leave the empty-string case alone.

The L.i call passes TAG as if it were a tag. The logger seems to take a format string followed by arguments, as in L.d("debug %d", 1). So I'll rewrite it as "%s: Local Mobile Device Time: %s" with TAG and the date as arguments. A test should set the property, start a local server, and expect the INIT line to arrive.